DelegatingWebController still takes UnitMapper listeners in addListener and removeListener, but the ComponentHandler interface it implements now expects Gate listeners. The class must follow the interface so it compiles and keeps forwarding listener registration to its delegate.

DelegatingWebController implements ComponentHandler and overrides addListener and removeListener with a UnitMapper parameter. Each checks the listener is non-null through Intrinsics.checkNotNull, fetches the delegate with getDelegate, and passes the call on only when a delegate exists. The listener type in ComponentHandler is changing to Gate, so these overrides stop matching and the @Override annotations will fail. The fix is to change both parameter types to Gate and leave the bodies as they are, since they only forward the reference. I do not want to keep UnitMapper overloads next to the new ones, because that would split registration across two listener types.

The null check and the do-nothing path when there is no delegate keep working as before. Other implementers of ComponentHandler and callers that pass UnitMapper still need a look. A test should check that a Gate registered or removed here reaches the delegate, and that nothing breaks when the delegate is null.